The environment setup code is hard to read. It uses raw numbers where Android has named constants: the progress style is set with a bare 1, and the HOME directory is opened with mode 0. Names are vague too. The docs dialog builder is called just "d", the download progress callback takes "i" and "fullSize", and the post-execute result is called "err" even though it is not an error. Tidy this class so the intent is clear from the names alone, and keep the behaviour exactly the same, matching the cleanup being done in the related path and formatting helpers.

EnvironmentSetupTask does two things. It asks whether to install the docs, and if the user agrees it downloads src.zip into the Java lib directory while showing a progress dialog, then restarts the server. The code works, but it hides what it means. setProgressStyle(1) only makes sense if you know that 1 is ProgressDialog.STYLE_HORIZONTAL. context.getDir("HOME", 0) relies on the reader knowing that 0 is Context.MODE_PRIVATE. The AlertDialog.Builder is named "d" and only builds a dialog, which is confusing right next to the lambdas' own "dialog" parameter. The post-execute parameter is named "err", but here it just receives null from doInBackground.

The fix is to swap each literal for its framework constant, which means adding a ProgressDialog import. Both constants have the same numeric values, so nothing changes at runtime. I'll also replace the fully qualified java.io.File with the short File that the download line already uses, which probably means File is imported further up. Then I'll rename d to builder, i/fullSize to done/total, and err to result. I'll also fold the one-use message variable into the setMessage call. I'm not adding a wrapper or helper for the HOME directory, even though the same getDir call appears in several places. That would be a larger refactor, and this pass is only about readability.

The other places that call getDir("HOME", 0) should change the same way for consistency. That includes the shell environment command in ToolPaths and getHomeDir in PathUtils. The CodeFormatter post-execute parameter should get the same err-to-result rename, since there it receives the formatted text rather than an error. onProgress and onPostExecute are overrides, so renaming their parameters doesn't change their signatures.

There is nothing new to test in behaviour. A check should confirm that the docs download still shows a horizontal progress bar that updates with done/total, and that the server still restarts afterwards. It should also confirm that the HOME directory resolves to the same path as before, so installs of home.tar.xz land in the same place.